The room page, its activity and the entry util call the room's event dispatcher by names it does not answer to. These include creating it for the fragment or a view holder, binding the fragment, starting controllers and pending actions, resume and pause, back, the push click, leaving, and the teardown before entering a room. They also ask whether the user is in the room. As a result the room module does not build. The dispatcher should accept those calls with exactly the behaviour its existing methods have. Its result handling should also build against the destroy code as the manage page now exposes it.

The dispatcher already does everything the page needs. initInstance builds it for a fragment and an enter param. onRoomViewCreated binds the view. initActionDispatcher and initSdkManager set up the controllers, and scheduleActions runs pending work. onRoomViewResume and onRoomViewPaused follow the page, and onBackClick handles back. onShowPushExitDialog takes the push intent, finishPage leaves, and onDestroy tears down with a same-room flag. isRoomActive tracks whether the page is live. The callers use different names, such as bindFragment, initControllers, onResume, handleBackPressed, exitRoom, prepareQuariDor and isRoomEntered or isInQuariDor, and none of them resolve.

I could rename the existing methods or edit every caller. Both would touch many files, and other code probably still uses the current names; the neighbouring getController and getRoomService lines already keep two names for one lookup. So I add thin aliases that only delegate. Each caller then gets its own name, and the behaviour stays in one place. In the companion, createForFragment forwards to initInstance(fragment, param), and createForView forwards to an initInstance taking a view holder. That overload probably exists, but I should confirm it before relying on it. The other files in this round follow the same pattern, for example the aliases on PartySingReporter and QuariDorBusiness.

A few details need care. initControllers has to call initActionDispatcher before initSdkManager, because the SDK setup may depend on actions being wired. prepareQuariDor gives needCloseFloatWindow a default of true and exitCode a default of 0. I need to check that these match onDestroy's own defaults, or a caller that omits them could tear down differently from before. isRoomEntered and isInQuariDor both just read isRoomActive, so they cannot disagree. The companion's new functions go right under the existing comment about instance timestamps. I should keep that comment meaning initInstance, or at least not let it mislead anyone about the new entries.

In onFragmentResult, the check compares the bundle's "destroy" int against PartyManageFragment.ResultCode.destroyCode. That reference probably no longer resolves against the manage page as it stands. I point it at the constant the page exposes now, StaticCounters.counterB. I must make sure that value equals what the manage page actually puts into the result when the owner disbands. Otherwise the dismiss path silently falls through to setRoomInfo. Callers that fetch the enter param or the RTC time cost through property or getter syntax also need their other sites adjusted, which is handled alongside.

A test should check that each alias reaches its target with the same arguments. It should pin exitRoom passing isShowFloat and the reason through, prepareQuariDor with and without the defaults, and handleBackPressed returning onBackClick's result. A result bundle carrying the destroy code should end in finishPage(false, …). Any other code should store the FriendKtvInfoRsp via the data manager.